The fragment screens look up their child views through several differently named helpers all called MediaUriChecker, living in different packages and with different method names. VideoStatusFragment uses one of them for this. Each screen should use the standard view-binding child lookup instead, so that view inflation behaves the same everywhere and stops depending on an unrelated, confusingly named class.

Right now VideoStatusFragment inflates fragment_video_status and calls MediaUriChecker.findViewById from the views package to locate noDataFound and then recyclerview. The int id variable tracks which lookup is current, so a missing view can be reported by name. If both are found, the views go into a FragmentDownloadedStatusBinding. The same pattern runs through the other fragments, but each calls a MediaUriChecker from one of several packages (views, app.ui3, app.media) under one of several names (findViewById, findChildViewById, findChildView). A name about media URIs says nothing about view lookup.

I'll import androidx.viewbinding.ViewBindings and call findChildViewById for both lookups. I keep the casts, the null checks, and the id bookkeeping as they are. This probably behaves the same, but whether each old helper truly matched the standard lookup still needs a look. ImageStatusFragment, PlaylistFragment, TrimmedVideosFragment, and VideoPlaylistsFragment need the same swap. After that I should check whether any MediaUriChecker class is still referenced anywhere. A test should inflate the layout and confirm the binding is built, and that a missing id still names the right view.